Campaign carousel cards sometimes show stale content after scrolling. A card whose product has no image URL can still display another product's picture. The free-shipping label's text is never set when it is shown. A tag image can vanish whenever the last tag in a product's list is not an image tag, even though an earlier tag has one. Each card should reflect only its own product, including when cards are recycled.

The adapter binds recycled holders, so any view that is only written on one branch keeps whatever an earlier bind left behind. When the product has an image URL, the image is bound through ImageRequest. When it has none, nothing touches holder.image, so the old bitmap stays. I'll clear the drawable in that case. For polcomFreeShipping, only visibility is toggled and the text is never assigned. I'll set it to R.string.offers_free_shipping when it becomes visible. I'm assuming that string resource exists, and I still need to check the layout for any default text.

The tag loop is the subtler bug. Inside the loop, tagImage is hidden for every tag that isn't an image tag with a URL. A later text or installments tag therefore undoes an earlier showTagImage call, and only the last tag decides the outcome. I could track a boolean and set visibility after the loop. Hiding tagImage once right after removeAllViews is simpler, though, and any qualifying image tag then shows it. I'm relying on showTagImage to set the view visible, and I still need to confirm that in TagHelper. If several image tags exist, the last one's URL wins, which matches current behaviour. The existing empty-tags else branch is out of scope here. Tests should bind a holder with an image tag followed by a text tag and expect tagImage visible. They should also rebind a holder to a product with no image URL and expect no drawable.